The stroke-width setter is misspelled as "setWidht". It appears on both the drawing view and the activity's static helper. The name is awkward to find and easy to mistype, so callers should be able to use the correctly spelled "setWidth" in both places. Brush width behaviour must not change.

Right now the drawing view classKOEOKYWJS exposes setWidht(int), which sets mPaint's stroke width. The activity classTIF has a static setWidht(int) that forwards to the static imgMain. The seek bar listener also calls imgMain.setWidht directly, with the progress mapped onto 0..80. The misspelling is the only problem. Behaviour is fine, but anyone searching for or calling "setWidth" misses it. I rename it to setWidth on both classes. Keeping a deprecated alias would leave the typo alive, and the method is simple enough that a clean rename is better.

Everything that references the old name has to follow. That covers the seek bar callback, the static forwarder, and the doc comment on imgMain, which mentions the static setter by name. I still need to search the project for any other setWidht callers, and for reflection or layout references, which would break silently. A test should check that setWidth on the view sets the paint's stroke width to the given value. It should also check that the seek bar mapping still gives 24 at progress 30 and 80 at 100.